In FeedBackActivity_ViewBinding, the field holding the send button is named viewSendClick. The other activity bindings are moving to a "<id>View" style, such as startClickView and saveClickView. This field should follow the same style so the bindings read alike and are easier to scan.

Right now the binding stores the view found for R.id.send_click in a private field named viewSendClick. The constructor assigns it and attaches a DebouncingOnClickListener to it. unbind() later clears its listener and nulls it. The name uses a "view" prefix. In the GuidanceActivity, EditMineDataActivity and ForgetActivity bindings I am switching to a suffix form, so this file would stand out if I left it.

This is a pure rename to sendClickView. It covers the field declaration, the assignment in the constructor, and the two uses in unbind(). The field is private, so nothing outside this class can refer to it, and the R.id lookup, the "method 'onViewClicked'" message and the listener logic stay as they are. The thing to get right is catching every use: one that is missed simply fails to compile. A test that binds, clicks, and then unbinds FeedBackActivity should behave exactly as it does now.